The title filter in the app list adapter builds its matches in a local list named `newItems_v2`. The `_v2` suffix suggests an older or alternate list that does not exist, which confuses readers. The list should carry a plain, descriptive name, and the filter's behaviour must not change.

In `performFiltering`, the adapter creates a fresh `ArrayList<AppInfo>`. On the first call it copies the current items into `allItems`. It then walks `allItems`, adds each entry whose lowercased title contains the constraint string, and stores the list's size and contents in `filterResults.count` and `filterResults.values`. The list is named `newItems_v2`. The reason for the suffix is unclear, and it implies a `newItems` or a first version somewhere that readers then go looking for. Since the list is local to this method, renaming it to `newItems` is a purely internal cleanup.

I am renaming only the declaration and its uses in the loop and in the result assignment. I am leaving the matching logic untouched, including the fact that only the title is lowercased and the constraint is not. Alongside this, the sibling adapter's `publishResults` parameter spelled `contraint` gets corrected to `constraint`. No test should change. Existing filtering behaviour, such as "cal" matching "Calculator" and "Calendar", should still hold.